Our Robolectric test classes each carry their own copies of the same small helpers. These launch MainActivity, look up a fragment by type, read ConfirmFragment's last ad time through reflection, and set the SIM country on the TelephonyManager shadow. The permission/wizard test has a find that can only look up ConfirmFragment. The settings test reaches into that test class's statics to read the ad time. Duplicated helpers drift apart and couple the test classes to each other. I want a single shared set of these helpers that every test uses, with no change to what the tests check.

Right now PermissionAndWizardTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It also has two package-level statics. The first, find(MainActivity), walks the support fragment manager and returns the first ConfirmFragment. The second, lastAdShown(), reads the private static lastShownMillis field of ConfirmFragment by reflection. The wizard test also sets the SIM country inline through shadowOf on the TelephonyManager. StartTest has its own start(), a generic find(activity, Class<T>) and a simCountry(String). SettingsScreenTest has yet another start() and the same inline SIM-country line, and it calls PermissionAndWizardTest.lastAdShown() across classes.

The root of this is that nothing shared exists yet, even though all three classes already extend AppTestBase. AppTestBase already holds app, prefs() and grantPermissions(), so it is the natural home for these helpers. Once they live there, every subclass gets them without static cross-references between test classes.

For find I'm keeping the generic form from StartTest. It takes the class, checks type.isInstance and returns type.cast. The ConfirmFragment-only variant in PermissionAndWizardTest is a special case of it, so the wizard test's calls become find(activity, ConfirmFragment.class). That call still returns the first matching fragment or null, so the assertNull and assertNotNull checks keep their meaning. I'll make find and lastAdShown protected static, because neither needs instance state. I'll name the launcher startMain() rather than start(), so that if a subclass still has a private start() during the move the two don't clash at compile time. simCountry becomes a protected instance method, because it needs app. I'll also add a small press(AlertDialog, which) helper that clicks a dialog button and idles the main looper, since the settings dialogs handle the tap on the looper.

In PermissionAndWizardTest the private start(), find and lastAdShown all go away. Its imports of TelephonyManager and java.lang.reflect.Field also go, because nothing left in the file uses them. In StartTest the three private helpers and their now-unused imports (Context, TelephonyManager, Robolectric) go. SettingsScreenTest drops its start(), uses simCountry("us"), and calls the inherited lastAdShown(). It also gains a private openDialog(key) that wraps the repeated onDisplayPreferenceDialog-then-idle-then-getLatestDialog sequence. AppTestBase needs imports for Fragment, AlertDialog, TelephonyManager, Robolectric and ShadowLooper. It already imports Field and ConfirmFragment.

One edge case to watch is lastAdShown. It reads a static field on ConfirmFragment, so its value can carry over between tests unless the base @Before resets it. AppTestBase already imports Field and ConfirmFragment, which suggests it probably resets that field, but I still need to check this. The "negative while none was" meaning the tests rely on depends on that reset. I'll document it on the helper. Also, a subclass's own method named find or simCountry with a matching signature would shadow the base one. Removing every local copy avoids that.

Nothing in the production code changes, so the tests themselves are the check. Every existing assertion has to keep passing with the same meaning. The points to watch are that the consent text is visible and no ConfirmFragment exists before consent, and that after the wizard ends the ConfirmFragment is present and lastAdShown() is at least 0. The exit and back cases still leave the activity finishing, and the settings toggle still starts and stops BrightnessService. If any of these change after the move, a helper was not copied faithfully.